The colour panel class is a full custom view with drawing code, yet the style screen never creates one and never draws it. I want this unused drawing code gone so the colour picker code is smaller and easier to follow, with nothing the user sees changing.

Today ColorPanel extends View. It has two constructors and stores a colour in setColor, which calls invalidate. Its onDraw fills the canvas with that colour. The style screen declares two fields of this type but never creates an instance. Its only setColor calls sit on a branch it never takes, so none of this view code ever runs.

Deleting the class outright would mean changing the style screen's fields and that dead branch at the same time. Instead I keep the type as a plain class with an empty setColor, which keeps those callers compiling and drops every Android import. The risk is a layout XML that names ColorPanel: it would fail to inflate once the class is no longer a View. I still need to check the layouts for that. The minimum check afterwards is that the style screen builds and opens as it does now, and that no layout inflates ColorPanel.